The pager fragments built on CommonMvvmFragment still cast mBinding to their own binding class every time they touch a view, as in ((FragmentBackpackPagerLayoutBinding) this.mBinding).viewPager. The base class is already generic in the binding type, so these casts are noise that hides what the code does, and a wrong cast would only fail at runtime. The backpack, store, level and gift pager fragments should read their views straight from mBinding, with their behaviour left exactly as it is.

In the backpack pager setup, every view access goes through an explicit cast of this.mBinding to FragmentBackpackPagerLayoutBinding. That covers setOffscreenPageLimit(3), the two RtlViewPager locals, the indicator's setupWithViewPager and the titleBar's right menu click listener. The fragment extends CommonMvvmFragment with the binding as its type argument. The cast is therefore probably redundant, as long as mBinding is declared with that generic type in the base class. I still need to check that declaration. If the field is declared with a raw or erased type, dropping the cast will not compile.

I am removing the casts rather than adding a typed getter or a local binding variable. Direct access matches how the code already reads fields and keeps the change purely mechanical. Nothing changes at runtime. The offscreen limit stays 3, the adapter is still set before setCurrentItem, and an out-of-range childPageSelectTab still falls back to tab 0. The click handler still sends "backpack_store_click" first.

The same cleanup belongs in the sibling fragments so they stay consistent. StorePagerFragment drops its casts around viewPager, indicator and titleBar. It can also drop the (String) casts on CollectionsKt.getOrNull, provided getOrNull's return type already gives String; I should confirm that. LevelPagerFragment and GiftChildPagerFragment need the same treatment, and any other subclasses using this pattern should be checked too. Because this is a no-op refactor, the main check is that everything compiles. A test worth having sets a childPageSelectTab at or past the fragment count and checks that the pager lands on item 0, which pins down that behaviour is unchanged.